The image request options in the union plug-in do not do what their names say. The shared, locked presets for center-inside, circle-crop, no-transform and no-animation are each built from the wrong setup step. Several setters and their static shortcuts are also misnamed: the disk-cache strategy is set through "encoder", the decode format through "modelLoader", priority through "decoder", the signature key through "resourceClassKey", and encode quality through an int "diskCacheStrategy". Image loading is moving onto the plug-in's own image requests, so each option and preset needs to apply exactly what its name says.

RequestOptions has static shortcuts such as encoderOf, modelLoaderOf and decoderOf. Each one makes a new RequestOptions and calls the matching instance method, going through the PatchProxy check first. The instance methods override BaseRequestOptions and cast super's result back with ZeusTransformUtils.preCheckCast. The names do not match the argument types. encoder takes a DiskCacheStrategy, modelLoader a DecodeFormat, decoder a Priority and resourceClassKey a Key. diskCacheStrategy(int) probably sets encode quality. The override centerCrop(Transformation) is really an optional transform, and transform(Class, Transformation) is the class-keyed optional variant.

The lazily built presets are worse, because they are wrong in behaviour and not just in name. centerInsideCache is built from dontAnimateSetup(), circleCropCache from skipCacheSetup(), noTransformCache from noAnimationSetup(), and noAnimationCache from onlyCacheSetup(), each followed by lockClone(). So a caller asking for center-inside probably gets animation turned off instead. The comments above those blocks repeat the wrong step, which makes the mistake easy to miss. Once a preset is built it is locked and reused for the rest of the process, so every later caller gets the wrong option too.

I could fix only the four cache builders and leave the setter names as they are, but the names are the reason this went wrong. The plan is to give each setter and static shortcut the name of what it sets: diskCacheStrategy/diskCacheStrategyOf, decodeFormat/decodeFormatOf, priority/priorityOf, signature/signatureOf and encodeQuality/encodeQualityOf. The two transform overrides become optionalTransform and optionalTransformFor. Each preset is then built from its matching step: centerInside(), circleCropClone(), noTransformSetup() and noAnimationSetup(). One thing needs care. The name diskCacheStrategyOf currently means the int overload, and I am reusing it for the DiskCacheStrategy one. Both overloads must not be left around with crossed meanings, and any int caller has to move to encodeQualityOf. I keep the PatchProxy hash strings as they are, since they identify the call site rather than the method name. The wrapping of Transformation arguments through wrapperContextForParams also stays, with the Class key passed through unchanged. The comment on transformFor should now point at optionalTransformFor.

Every instance method carries @Override against BaseRequestOptions. So BaseRequestOptions has to gain the same new names, or these will not compile. That includes the methods the presets now call, centerInside, circleCropClone, noTransformSetup and noAnimationSetup, wherever they are defined. ImageRequestBuilder also calls option methods by name, such as overrideSize, error, placeholderResource and errorResource, and needs to match whatever the base class exposes. ImageLoader is dropping its own HttpURLConnection/BitmapFactory path and going through UnionGlide, so it will depend on these options being correct.

The edge cases are in the presets. The caches are built once and then locked. A bad setup step would stay in place across every caller, and a test that only looks at a fresh instance would miss it. Callers still using the old names, either of the static shortcuts or of the base-class methods, will break at compile time, which is better than silently calling a renamed method that now does something else. The one trap is a leftover int call to diskCacheStrategyOf. With only the DiskCacheStrategy overload left it will not compile, but if an int overload is kept under that name, the call would still bind and set the wrong option, so that needs a look.

Tests should check that each preset is the same locked instance on repeated calls and carries the option its name promises. They should check that center-inside does not turn off animation and that no-animation is not a cache-only setting. The renamed static shortcuts should produce the same options as calling the instance setter directly. The new ImageLoadingTest should pin down end to end that loading through UnionGlide puts a bitmap drawable on the ImageView. It should also show the fallback when the URL is empty or the load fails.